Achievements that the game reaches directly, such as a first win or a fast game, are never granted today: unlocking them does nothing the player can see. They should become pending until claimed, with the grant dialog announcing each one exactly once. The login achievement should keep waiting on the achievements screen and not pop up over the game. Without this, players never get these rewards.

Today `unlock` only calls `refresh()`. That snapshots the pending set, asks the repository to re-check achievements, and announces the new pending ones that `AchievementItemFactory.hasItem` accepts. Two things stop that from working. The repository's progress check falls to an else-branch that returns 0 for the achievements the game grants directly, so re-checking never makes them pending. And the item factory has resources only for the READER_* achievements, so `hasItem` rejects every other one anyway. Re-checking stats cannot express "the game just reached this", so I will have `unlock` add the key to `pendingAchievements` through `changeSet` and emit it on `grantedSubject` itself. The existing guard (not key-unlocked and not pending) already keeps a second call from announcing it twice.

This has knock-on effects. The repository's else-branch needs to report the target while the achievement is pending, or a later refresh would probably clear it again. The factory will resolve resources by key for the game's own achievements, which means LOGIN gains an item. So `refresh` must skip LOGIN explicitly to keep it on the achievements screen. Tests should pin down a single emission per unlock, that a repeated unlock does nothing, that the achievement stays pending, and that LOGIN is never announced by a refresh.